On the public practice screen, tapping the answer-card button before any questions have loaded, or when the question banks hold no public questions, still tries to open the answer card. It should do nothing except show the existing "no useful data" message.

Today answerCardClick in PracticePublicActivity builds an Intent for PracticeCardActivity2 straight away and fills it with singles and multis. Its doc comment says it needs a current question and should only be reached after data has loaded, but nothing enforces that. When the server returns no public questions, the questions list stays empty, yet the button is still live. So the card activity is probably launched with nothing useful in it, or the code fails while reading a current question. Hiding or disabling the button would need layout and state changes. A guard at the top of the handler is simpler. If questions is empty, it shows msg_no_useful_data with shortMessage and returns. I will also update the doc comment so it says the method does nothing until data has loaded.

The test strips the "public" field from every questionBank in the server data and logs in. It starts the activity and waits for the no-data toast. Then it clicks examcardbutton and asserts that getNextStartedActivity is null, which pins down that no activity starts.